In MainActivity's handleSourceExtra, the local names are hard to read. "eenterSource" looks like a typo and sits right beside the field enterSource. "obj" says nothing about what the JSON holds. The method should read clearly, with names that say what each value is and no change in behaviour.

Right now handleSourceExtra reads the "enter" extra into a local called eenterSource. If that value is non-empty, it is assigned to this.enterSource. The near-identical spelling makes it easy to mix up the local and the field, or to assume it is a typo to be "fixed" into a shadowing variable. Next, the method builds a JSONObject named obj with a "source" key, falling back to "start_from_launcher" when extra_source is null, and reports it as "home_page". I will rename the local to enterExtra, which makes clear it is the raw intent extra and not the field. I will rename obj to homePageEvent, after the event it feeds.

This is purely a rename. The isEmpty check, the null fallback, the event name and the swallowed JSONException all stay as they are. It is the same kind of cleanup as hookConfig in AntivirusApp and fillInIntent in AlertViews. No new test is needed; existing behaviour around the reported "source" value should stay green.